When the category list refresh fails while being parsed or cached, the failure disappears without a trace. Each refresh also creates a background worker that is never released. Failures should be logged so they can be diagnosed, and the worker should be cleaned up after each refresh.

In CategoryRefresh's onNext, when the response code is 1, the code creates a worker from Schedulers.io().createWorker() inline and schedules a lambda on it. The lambda parses the data with JSON.parseArray, builds the child list, writes it to DiskCache under "YINONGCATEAGE" and shows a toast. Its catch block is empty, so any parsing or cache error is swallowed. Because the worker is never kept in a variable, nothing can dispose it, and each successful response leaves a worker behind.

I'll hold the worker in a final local variable so the lambda can see it. I'll log the exception with XLog.error in the catch block, and dispose the worker in a finally block so it is released whether the task succeeds or throws. Disposing from inside its own scheduled task should be fine because the task is already running. A simpler option would be a Completable on subscribeOn, but that is a bigger restructure, so I'm not doing it. A test should check that a malformed payload is logged and that the worker ends up disposed in both the success and the error cases.